The composable lambda classes in SeekGauge (the size-change listener and the recomposition restart callback) extend l9.m_2, a base class whose meaning is unclear. They should extend the standard Kotlin lambda base instead, matching the other composable files, so the code is readable and consistent.

In SeekGauge two local classes extend l9.m_2. SizeListener is built only when sizeState changes identity or nothing is cached yet, and it unpacks a size in its invoke. Restart, built when a scope exists, re-invokes the gauge with the captured modifier and value. Both implement the Kotlin function interfaces (Function1 and Function2), so their base should be the runtime's kotlin.jvm.internal.Lambda. The name l9.m_2 says nothing about that role and ties the code to an unclear local type. I will switch both superclasses and import Lambda, and change nothing else.

I am not wrapping them in Kotlin lambdas or Java method references. The composer caching and the restart scope probably expect these exact function-object shapes, so only the base class changes. The same swap is happening across the other composables: the text composables, PlayPauseToggle, ConfirmDialog, the banner and others. I still need to check whether l9.m_2 has any users left after that, and whether Lambda's constructor needs an arity argument that the classes must supply. A test should render the gauge, change its size to confirm the listener still fires, and force a recomposition to confirm Restart still replays the same modifier and value.